The tuple helper `tripleToList` in `TupleUtils` only takes a project-local `Triple2` type, so callers holding a standard Kotlin `kotlin.Triple` cannot use it without converting first. It should take the standard triple and keep returning its three elements as a list in order.

Right now `tripleToList` takes a `Triple2` and builds its list from the public fields `first`, `second` and `third` through `CollectionsKt.listOf`, after `Intrinsics.checkNotNullParameter`. The odd `Triple2` name is unclear, but the surrounding code is moving to the real library types: the pair conversions now use `androidx.core.util.Pair`, the sender uses `ActivityResultContract`, and `DeviceInfo` uses `IntRange` and Guava `Preconditions`. So this helper should take `kotlin.Triple` too. I import it rather than qualifying it inline. Its components are properties, so from Java I have to go through `getFirst()`, `getSecond()` and `getThird()` instead of reading fields. I keep the wildcard `? extends T` bounds and the null check as they are.

Callers that still pass a `Triple2` need a look, since those calls will no longer compile. A test should build a `Triple` with three distinct values, including a null element, and check that the list has exactly three entries in that order.